The view holder keeps the group index in a field called `position`, and its accessor docs just say "position". That is easy to confuse with an adapter or child position. The name and docs should make clear it holds the expandable list's group position, in line with how click listeners name their parameters.

PositionViewHolder stores an int field named `position`. It is written by setGroupPosition and read by getGroupPosition, and both carry the vague Javadoc "Set position" / "Get position". The methods already say "group", but the field, the setter parameter and the docs do not. A reader can mistake it for the view-holder's adapter position or a child index. I'll rename the field and the parameter to `groupPosition` and update the two comments. The public method names stay the same, so callers need no change. Renaming the methods instead would be churn for no gain.

The field is private, and the class comment says only it has a getter. That means nothing outside should touch it directly, though I'll still grep to be sure. The group and child click listeners get the same treatment, replacing `i`, `i1` and `l` with `groupPosition`, `childPosition` and `id`. Behaviour is unchanged. A test only needs to confirm that setGroupPosition followed by getGroupPosition round-trips the value.